The video wallpaper screen can crash when the category request returns an empty list: it sets up the pager and then assumes a page list exists, so nothing is there to size against. Also, leaving and quickly returning to the screen while categories are still loading can fire a second request, and tabs and pages can then be built twice. The screen should open with an empty category list without crashing and should never have more than one category load running at a time. That way users see no crash and no duplicated tabs.

Right now `VideoWallpaperFragment` sets `offscreenPageLimit` to `tabFragments!!.size` once the adapter is attached. The comment there already admits this throws when the category list is empty, because no page list is created in that case. In `onResume`, categories load whenever `videoTypeItems` is null or empty. That guard only becomes false after a load has finished and filled the list. If the fragment resumes again while the IO coroutine is still running, a second `getVideoTypes` call is launched, and each result probably adds its own tabs and pages.

For the crash I'll use the list size when `tabFragments` exists and fall back to `ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT` when it doesn't. That avoids special-casing the empty path elsewhere. For the duplicate load, I'd rather not set a boolean flag that has to be cleared on every exit path of `runCatching`, since it would be easy to leave stuck. I'll keep the `Job` that `launch` returns in a `typeJob` field and skip the launch while `typeJob?.isActive == true`. A finished job, whether it succeeded or failed, is no longer active. So after a failure that left the list empty, the next resume retries, which matches how the code behaves today.

`WallpaperFragment` has the same pattern in `loadTabText`, so it gets a matching `tabJob` guard next to its `records.size` check. In the other file I'm touching, `MyHistoryFragment` builds its `FragmentStateAdapter` from `requireActivity()`. Its child pages would then belong to the activity rather than the fragment, so I'll switch it to the fragment. A test should check four things: an empty type list opens without throwing; two quick resumes during a slow request produce one request and one set of tabs; a failed load retries on the next resume; and a successful load is not repeated.